When a local policy-group certificate entry is missing from the primary's config, or differs from it, the synchronizer always asks to delete the certificate labelled "member" and never the stale entry. Stale or outdated certificates stay on the member, and an unrelated "member" certificate can be removed. Each delete should target the label of the entry that failed to match.

In the loop over local entries, each IdentityJson value is checked against primaryPGCertConfig. If its key is absent, or checkEqualsPG reports a difference, the code logs the certificate's real label from value.get("label"). But it then calls sendLocalRequest with the hard-coded string "member" as the label, along with DELETE and delPGKeyCertUrl. So the log names one certificate and the request deletes another. Cleanup never removes the entries it means to remove.

The fix is to pass value.get("label").toString() in both places, matching what the log already prints. I use toString() because the get returns a generic value. If an entry ever lacks "label", this throws a null pointer exception. Every entry should probably have one, since the log relies on it, but I should check. The loop over primaryPGCertConfig that follows is left alone. A test should cover two cases: a local entry absent from the primary, and one that differs from it. In each, the DELETE request should carry that entry's own label and never "member".